Analytics custom dimension slots are passed as bare integers at each call site. For the member key this is the literal 1, even though a comment warns the index must match the slot configured in the analytics property. We want these indexes named in one shared place, so a slot change cannot silently drift between screens.

In MyAccountFragment the premium click event builds an EventBuilder and sets custom dimension 1 to the memberPK from MyaccountData before calling GATrack.trackEvent. The same literal 1 for the member key is repeated in the basket activity, the deep-link error event and GATrack itself. The other common slots in GATrack (8, 20, 54, 82, 18, 29, 30) are bare numbers too. The risk is a mismatch: someone renumbers one call site and the others keep sending to the old slot. I'll reference the constants in CustomDimensionsMarketplace under the marketplace utils package, which the tracker changes use as well, rather than a new local constant in this fragment. That keeps the fragment agreeing with GATrack's logged-in path.

Only the index moves to a name; the value and event category/action/label stay the same. Unlike GATrack, this fragment sets memberPK with no null or empty check, and that stays as it is. Several GATrack dimensions (7, 23–25, 31–33, 71) still use literals. A test should check that CD_1_MEMBER_PK still equals 1 so the hits keep going to the configured slot.